Image uploads across the app each build their own upload manager and hardcode their own CDN host into the public URL. The hosts differ from screen to screen, including separate production and test hosts. Switching servers means editing every screen. Upload setup and picture URLs should come from one configurable place so every screen stays consistent.

In RoomNewActivity, after the token request succeeds, I construct a bare `new UploadManager()`. On success I set `mParamImageUrl` by appending the upload key `fileName` to a fixed host literal, and chatCreate later sends that value. Other screens repeat the same pattern with different hosts. SchoolNewActivity even assigns a production URL and then overwrites it with a test one. So which server an image points to depends on which screen uploaded it. The fix is to route both the manager and the URL through one shared `ServerConfig`, keyed off `mContext`. Patching each literal would not stop the hosts drifting apart again.

Here I keep the StringBuilder and pass an empty name to `pictureUrl`, then append `fileName`. That only matches the other screens if `pictureUrl` with an empty name returns the base including its trailing separator. I need to check that. The same swap goes into ChatSettingActivity, the cosmetic, user and test screens, and probably others. A test should confirm that `mParamImageUrl` equals the configured base plus the same key that was uploaded.